The store screen and the add-on dialog each build the add-ons rate request for AddOnsRateKey with their own argument names and order. Neither matches the data class's own fields, so every caller must remap values by hand. Both screens should be able to build the same request directly from the values they already hold, with no field mixed up.

Today AddOnsRateKey has only its primary constructor. Its fields are a leading id, channel, clientId, language, currency, country, mobile, rateKey, assistanceId, a date, adults, childrens and later infants. The store screen speaks of channelId, languageCode, promotionStatus, activityRateKey and addonId. The dialog speaks of clientCurrency, clientCountry, mobilePlatform and addonId. I will add one secondary constructor per caller that forwards to the primary. This keeps a single source of truth for toRequest(), where converting at each call site would not. The same is being done for PackageAvailList, AvailRateKey, AvailList and CarShop.

The store variant passes 0 for the leading id and for clientId. The dialog variant uses named arguments and passes no date, so the default stays in place. addonId must land in assistanceId in both. Both constructors take ten arguments, but their type orders differ from each other and from the primary, so overloads stay unambiguous. A test should build each one and check that toRequest() carries the right currency, country, mobile flag, rate key and add-on id.